The track-info flow in the Radio191003 station screen hands its results to callback classes whose names only number them, Radio191003$15 through $18. That gives no hint of what each one handles, and the dollar-style names look like compiler-generated inner classes, which is confusing next to hand-written code. Each callback should get a name that says its role: the stream status load, the tag lookup, the title-only fallback, or the "unable to get track info" toast. Behaviour must stay exactly the same, in step with the sibling station screens.

When the track-info dialog (dialog 3) is prepared, the screen picks a path. A live stream whose URL passes isNewHtml starts a ShoutcastInfoTask with the $15 callback. Other items use an asset or file task with the $16 TrackInfoListener. If setting up the asset task fails, $17 is posted to show dialog 2 with only the title and description. If there is no item at all, $18 is posted to remove dialog 3 and show the toast. The logic is fine. The problem is that these numbered classes say nothing about their jobs, so I'll give them role names: Radio191003TrackLoadListener, Radio191003TrackInfoListener, Radio191003TrackInfoRunnable and Radio191003ToastRunnable. The siblings Radio191015 and Radio191022 get the same treatment.

I'm keeping them as separate package-level classes that take the activity and, except the toast runnable, the item, not anonymous or inner classes. That way the constructor calls at each site stay the same shape and the edits stay mechanical. The bodies must keep their small quirks. The load listener records lastErrorPage only for statuses -3 and -1. TrackInfoListener blanks artist, album and year when the result is null. The fallback runnable calls prepareTrackInfoDialog before it fills the fields. The old $15–$18 classes probably need deleting, and any comments or references to them elsewhere need a look. A test should check that each path ends in dialog 2 or the toast exactly as before, and how lastErrorPage reacts to each status code.